The code that opens the purchase page from the password details screen, when the dark-web monitor feature is disabled, casts mActivity to Activity although no cast seems needed. Please remove this redundant cast and the clutter around it, without changing behaviour.

In PasswordDetailsTypeFragment, the monitor feature status is read fresh from mDwmUtils. When it is DISABLE, the code calls CommonUtils.startPurchasePage((Activity) mActivity) and returns. DWMViews has the same call in its "Learn More" click handler. The cast probably does nothing, either because mActivity is already declared as an Activity subtype or because startPurchasePage accepts whatever type mActivity has. I still need to confirm which one it is before I drop the cast. If the cast ever did narrow the type, removing it would not compile, so a clean build will show whether it was really redundant.

Once the cast is gone, the android.app.Activity import in this file looks unused, so I remove it. I should check that nothing else in the file still uses Activity. DWMViews gets the same edit. FcmAnalytics gets a similar cleanup, dropping a temporary variable that is returned straight away. Behaviour stays the same: a disabled monitor still opens the purchase page and returns early. A test should check exactly that, and that the email validation flow starts otherwise.